The map view exposes its overlay collection through an accessor called getOverlay_2, which is confusing. The name doesn't say what it returns, and the "_2" suffix suggests a duplicate or a leftover. Every caller that clears, adds or removes markers has to use this unclear name, including the phone and tablet activities, the marker classes, the utilities and the tests. Rename the accessor to something that plainly says it returns the OverlayManager, and update all callers. Behaviour stays the same.

Today SamMapTileView holds an overlayManager field and returns it from getOverlay_2. SamMapView forwards to that method under the same name. Callers use the result to clear old search pins, to add new Marker objects, and to remove and re-add a Marker or ImageOverlay so it moves to the end of the list when touched. The name tells a reader nothing about the returned OverlayManager, and the suffix is unclear. Renaming both accessors to getOverlayManager makes the type and purpose obvious. I'm renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same object and keep the confusion alive. The whole project is in hand, so a clean rename is practical.

The body of each accessor does not change, only the name. Every call site has to follow, or the build breaks. That covers MainActivity's two search-result paths (both the clear and the add), MainTabletActivity, PointInfoActivity, MapUtil, Marker, ImageOverlay, Launcher, and the test helpers and job tests that count or scan pins. Other files may still call the old name, and I need to search for any remaining getOverlay_2 uses. No new tests are needed. The existing tests should pass unchanged, apart from the method name: the pin counts, the lookups of a marker by name, and the single POI pin on the point-info map.